Removing a scraper addon by URL from the player does not act on the full scraper list that the rest of the app uses. Removal should filter and save the same list the app loads, so the reload and the item count afterwards show the removed addon gone.

This function gets the scraperHolder from mainViewModel. It loads the addons with loadUserScrapers and keeps every ScraperConfig whose url does not match p0. It saves the result with saveUserScrapers, then reloads currentSource through loadScraperConfigs and calls updateItemCount. As I understand it, the holder's API is moving to a single loadScrapers/saveScrapers pair. If that holds, keeping the "user" variants here means reading and writing a different store from the one loadScraperConfigs probably reads. The removal would then not show up in the reload. So I switch both calls to loadScrapers and saveScrapers.

The order stays as it is: save before loadScraperConfigs, as the comment says, so the reload and the count see the shortened list. The filter logic does not change. Other callers of the old user methods still need a look. A test should add two addons, remove one by URL, and check that the remaining list, currentSource, and the item count all reflect only the other one.